When a character sheet is printed and the PDF file behind it cannot be read, for instance because it has been deleted, the print adapter swallows the error and never answers the print system. No failure is reported, so the print job has no clear outcome and the user gets no indication that printing went wrong. A failed write should be reported to the print system with the error's message. A successful write should still finish normally. Tests should cover both outcomes.

Today the write step of CharacterSheetPrintAdapter copies the sheet's PDF into the file descriptor the print system hands it. If it hits a FileNotFoundException or any other exception, it catches it and does nothing except let the finally block close whichever streams were opened. The comments state that failures are ignored. The WriteResultCallback gets no call on those paths, so the print framework is left waiting for an answer that never comes. That is the bug.

The fix is in the two catch blocks. Each one calls callback.onWriteFailed with the exception's message, and the stream closing in finally stays as it is. I keep the two separate catches instead of merging them, since that is the smallest change. The success path, which presumably reports onWriteFinished, I leave alone. One edge case: getMessage may be null for some exceptions, so the callback can receive a null error. The print API accepts a CharSequence, so that is probably tolerable.

For the test, I add a helper in the export test that builds the adapter directly from the sheet, a file, and the file's name. It calls onWrite with all pages, a ParcelFileDescriptor opened on a temp file, and a fresh CancellationSignal. It records which callback fired and starts from a sentinel of "no answer", so that silence counts as a distinct failure. Against the exported Mira.pdf the result must be "finished". Against a file that does not exist it must start with "failed", which shows that a missing file now gets reported instead of dropped.